The profile images in the habit-day completion list are loaded through calls with short, unclear names like c_2.e, j and g_2, so nobody can tell what the request does without guessing. The same style appears in the habit detail, question and feed screens. The image loading should read as plain, named calls that behave exactly as now, so the code can be maintained and reviewed.

For each completion row, WellbeingHabitDayCompletionFragment sets the name and organisation and then builds an image request from the item's profile image URL. It uses a builder typed j<Drawable> from c_2.e(getContext()). It applies an options object of type c.a.a.s.g_2 that sets im_profile_no_photo through .b and .a, adds a transition from c.a.a.o.r.e.c_2.c(), and targets completionViewHolder.profile. Reading these calls alongside the sibling files, I take them to be Glide's builder. In this file .b is the placeholder and .a the error drawable. The transition is a cross-fade, and the final .a is into. So I rewrite it with Glide.with, load, apply(RequestOptions with placeholder and error), transition(DrawableTransitionOptions.withCrossFade()) and into, and swap the imports for Glide and RequestBuilder.

The main risk is mapping an option to the wrong method. The detail screens use .c, which maps to fallback, while this file uses placeholder plus error. I keep that difference and do not unify the two. The other Glide call sites in the detail, question and feed files get the same translation, and the remaining files probably need a look too.

A test should pin down three things: a valid URL loads into the profile view, the no-photo drawable shows while loading and when the load fails, and the cross-fade still runs.